The first call to getNetSpeed, and any call made in the same millisecond as the previous one, gives a meaningless figure: a huge rate, Infinity, or NaN. It should report 0 whenever a real rate cannot yet be computed, so the displayed speed stays sensible.

Right now getNetSpeed divides the byte delta by nowTimeStamp - lastTimeStamp, multiplied by 1000.0. On the first call lastTimeStamp is presumably still its initial 0. The interval is then the whole epoch time, and the byte delta is the full cumulative count from getTotalRxBytes. That yields a nonsense figure rather than a speed. If two calls fall within the same millisecond, the denominator is 0 and the floating-point division gives Infinity or NaN. If the clock steps backward, the interval goes negative and the speed comes out negative too.

I'll compute the elapsed time once and return 0 when lastTimeStamp is 0 or elapsed is not positive. Otherwise I keep the existing formula. The timestamp and byte bookkeeping still update afterwards, so the next call has a valid baseline. The " kb/s" suffix stays unchanged, even though the value is really bytes per second. A test should check three things: a first call returns "0.0 kb/s", two back-to-back calls with equal timestamps return 0, and a normal interval still gives the byte delta scaled to seconds.